If a station label in scheme.ini asks for more lines than the station's name has words, the scheme no longer works properly, probably because building it fails. A single-word name with a two-line label is one such case. Such a label should simply use one line per word, so the scheme still loads and tapping the label selects the station.

In Scheme, the label code takes n = flags >> 2 as the largest number of lines. It splits the name with s.split("[ -]", n) and then loops i from 0 to n, adding each part's length to pos and putting back a trailing hyphen. split with a limit returns at most n parts, and fewer when the name has fewer separators. So a one-word name with n = 2 gives a one-element array, and s2[1] is read out of bounds. I bound the loop by s2.length. That matches what split actually returns, and the parts and the trailing-hyphen handling for names with enough words stay as they are. Padding the array to n with empty strings would draw blank label lines, and clamping n separately would add nothing over the real array length. I also extend the comment to say that fewer words give fewer parts.

For the test, I copy the asset data and edit Moscow/scheme.ini. The entry "2=220 100 212 128 0" becomes one ending in 8, which probably sets that label's flags so n = 2. I then start the activity, tap at 215,125 inside the label, and check that the action bar title is "Лубянка". This shows the scheme built and the one-word label still hit-tests.